The gauge dashboard widgets call the DecoView library through single-letter names such as `i`, `i.a_2`, `a_2.a_3` and overloaded `a(...)`. That makes them very hard to read and maintain, and it keeps them apart from other widgets that already use `SeriesItem`, `DecoEvent` and their builders. The gauge code should use the library's public, descriptive API while setting up and updating the gauges exactly as before.

The abstract tracker gauge widget builds two series. The first is a grey background series with range 0 to 100, start value 100, initially visible and line width 15. The second uses the subclass colour (`getSerieColor()`), range 0 to 100, start 0 and width 15. The index returned for this coloured series goes into `serieIndex` before `updateWidget()` runs. Today all of that happens through `i.a_2` and chained `a(...)` calls. Which `a` sets the range, the visibility or the width can only be told from the argument types. The weight subclass and the composite widget do the same for events and builder options. I'm mapping each call to its named counterpart: `SeriesItem.Builder` with `setRange`, `setInitialVisibility`, `setLineWidth` and `build`, `addSeries` on the `DecoView`, and `DecoEvent.Builder` with `setIndex` and `build` passed to `addEvent`. The named API is what the composite widget already partly uses, so I'm aligning with it rather than keeping the mixed style.

Argument order and values must stay the same. The background series keeps its visibility flag, the coloured one still has none, and `serieIndex` still comes from `addSeries`. The other files using the old names have to move in the same step, and other gauge subclasses probably need a look too. A test should check that `serieIndex` points at the coloured series. It should also check that a zero or missing goal resets that series to 0.